Several Robolectric test classes that drive the owner app through ActivityHome each repeat the same setup. HomeTest, DealerTest, MarketTest, NavigatorTest and BehaviorTest all load the stub server's records, write the sign-in preferences and launch ActivityHome, and many then tap a home-page entry and build whatever activity that tap started. The copies differ only in small ways, which makes the tests noisy to read and easy to let drift apart. Launching the home page, and opening a screen from it, should each be a single shared step that every test calls the same way, with no change in what the tests check.

Right now every test that needs the home page does three things by hand: serve(records) to stand up the StubServer as a proxy, store(...) to put values such as carId, userId, chePai, agentId or isBandObd into the default SharedPreferences, and then Robolectric.setupActivity(ActivityHome.class). HomeTest hides the last step behind a private start() method, while the other classes call Robolectric directly. BehaviorTest, MarketTest and NavigatorTest then click an entry such as tv_behavior, tv_my_friends or tv_navigation, take shadowOf(home).getNextStartedActivity(), and pass that intent to Robolectric.buildActivity(...).setup().get(). The sequence is identical each time. Only the records, the sign-in pairs, the entry id and the target class change.

The cause is that AppTest offers serve and store as separate primitives but nothing that combines them with the launch. Every subclass therefore builds the same three-step sequence itself. I want AppTest to own it: one helper that takes the records string and the sign-in key/value varargs and returns a started ActivityHome, and one static generic helper that takes a home, a view id and an Activity class and returns the set-up activity started by the tap. The varargs form matches the existing store(String...) signature, so a call like home("{}") with no pairs simply stores nothing. The no-car prompt test needs exactly that.

I could have kept HomeTest's private start() and copied it into each class, or made start() protected in AppTest. That would only remove the last of the three lines, though, and leave the serve/store ordering to each caller. The ordering matters: the server and the preferences must be in place before the activity is created, because ActivityHome probably reads carId and starts its requests during setup. Putting the whole sequence in one method fixes the order by construction. I also keep serve and store as they are, since other tests may still call them on their own.

For open, the generic bound T extends Activity lets callers get ActivityBehavior or ActivityNavigator back without a cast. I make it static because it touches no instance state. One edge case: if the click starts nothing, getNextStartedActivity returns null and buildActivity will probably fail on it. That is acceptable here, because the old inline code behaved the same way, and a crash there points straight at the entry being wrong.

Other things follow from this. HomeTest, DealerTest and NavigatorTest no longer need the Robolectric import. MarketTest drops its ActivityHome import. BehaviorTest drops ActivityHome, Robolectric and the static shadowOf import. BehaviorTest still forwards its own signIn varargs straight into home(...). DealerTest keeps its own tab click and looper idle after home(...), since the service tab is not a separate activity. MarketTest may still use Robolectric elsewhere, so its import needs a look before I touch it. AppTest gains imports for Activity, ActivityHome and Robolectric.

Because this is purely a refactor, the tests themselves are the check. Every existing assertion stays untouched: the tab switching, the balance and income texts, the plate title, the no-car dialog message and buttons, the OBD check and the entry-to-screen mapping. They should pass unchanged. If any of them starts failing, that would mean the shared helper changed the setup order or the stored values. No new test is needed.